The equipment list labels entries by comparing against the separate EquipmentCategory constants. Other equipment code keys on PluginState values instead. The list should use those same values, so that treadmills, bikes and rowing machines get the right names and the two sets cannot drift apart.

Today the adapter reads entry.equipmentType and compares it with EquipmentCategory.TREADMILL, BIKE and ROWING_MACHINE to choose a localized name string. Any other value leaves the name text as it was. Other code moving toward PluginState probably means equipmentType now carries PluginState values. If so, keeping EquipmentCategory here risks mismatched labels wherever the numbers differ. The switch map in the other file computes PluginState.X - 1 as a 0-based index, which suggests these are plain integer constants. That means the plain == comparison keeps working without a switch.

I will swap only the constant source and keep the three branches, their string ids and the fall-through behaviour. ELLIPTICAL exists in PluginState but gets no label here. I leave it that way rather than widen scope, though it deserves a look. I still need to check whether any remaining EquipmentCategory users must move too. A test should feed each of the three PluginState values and confirm the matching string. It should also feed an unlisted value and confirm the name is left untouched.